In the settings test, reopening the language screen right after leaving it with the back button does not behave reliably. The test should give pending main-looper work time to settle before tapping the language button again, so it can open the screen a second time and pick Español.

In SettingsTest the flow opens LanguageActivity from settings and presses btnBack, and asserts that language is finishing. It then clicks settings' btnLanguage right away and expects nextScreen() to give a fresh LanguageActivity intent. Back presses and activity finishing probably post delayed main-looper work, such as a debounce or a transition. Under Robolectric's paused looper nothing runs until the looper is advanced, so the second click can be swallowed or lost before the screen is really gone. My plan is to idle the main looper for a fixed span, one second via Duration.ofSeconds(1) with shadowOf(Looper.getMainLooper()).idleFor, before the second click. That runs the delayed work deterministically instead of sleeping, and it needs the java.time.Duration import.

A plain idle() would run only tasks that are due now, not ones delayed into the future, so I advance the clock on purpose. One second is a guess at a safe upper bound. If whatever delay the app uses is longer, the test still needs a look. The test should pin down that after back and the idle, tapping btnLanguage again yields a LanguageActivity that accepts a new selection. Related helpers elsewhere, launchApp turning ads off and the @JvmField flags in FeedbackActivity, support nearby tests and need no change here.